Debug logging in TabCourseFragment and the other tab fragments goes through an unclear, cryptically named class, `c.g.b.a`. Its `a.d(...)` calls say nothing about what they do. Logging should go through the app's own readable logger, so the code is easier to read and maintain.

Today TabCourseFragment imports `c.g.b.a` and logs its `initImmersionBar` entry with `a.d(...)`. The name gives no clue that this is logging. The Javadoc on `common.log.core.Logger` says that both Logger imports and `c.g.b.a` point at that class, so switching to `Logger.d` probably keeps the same Logcat output and the same enabled check. I am swapping the import and the single call. The message text and the ImmersionBar setup stay the same.

Renaming the alias in place would still leave an opaque name in the code, so I am pointing callers at Logger directly. This has to happen across the codebase, not just here. The tab fragments, PracticeViewPager, PayParamUtils, RxBus and SolutionListActivity all need the same change, including the fully qualified `c.g.b.a.d` calls, which need a new import. Logger's Javadoc then has to stop mentioning the alias. Anything still using `c.g.b.a` needs a look before the alias can go. There is no behavior here to test beyond confirming that the project compiles and that log lines still appear.